The presenter injectors and factories still declare their app manager dependency as com.jess.arms.b.d, a type whose name says nothing about what it is. Everywhere else the app manager should be com.jess.arms.integration.AppManager. Until these classes agree on that single type, the dependency graph can't reliably bind the app manager to the presenters. PartFingerAndPasswordPresenter, KeyUserDetailPresenter, AdDetailPresenter, LogsCenterPresenter and others are affected.

Today PartFingerAndPasswordPresenterInjector keeps a Provider of com.jess.arms.b.d. Its constructor and the static create method both take that provider, and injectAppManager assigns a value of that type to instance.appManager. The sibling classes follow the same pattern: KeyUserDetailPresenterFactory, PartFingerAndPasswordPresenterFactory, AdDetailPresenterInjector, LogsCenterPresenterInjector and KeyShareUserPresenterInjector. Any binding for the app manager under com.jess.arms.integration.AppManager would not match these signatures. I'm retyping the field, the constructor parameter, the create parameter and the injectAppManager parameter to the fully qualified AppManager type. I keep the fully qualified form to match how imageLoader is already written, and I leave the other providers untouched.

One alternative is an adapter or bridge between the two types, but that keeps the unclear b.d name alive and spreads it further. Retyping consistently is simpler. Every injector and factory with an appManager provider has to change together, including ones I haven't opened yet. The presenter's appManager field, and whatever module provides the app manager, still need a look to confirm they use AppManager, or the assignment won't compile. A test should check that the whole graph builds. It should also check that injectAppManager and the factories' buildPresenter leave the presenter holding the provided AppManager instance.